The null checks in TabFailureListener, and in other classes nearby, go through an oddly named helper, yc.a_2.k. Nobody reading the class can tell what that call does. These checks should use the standard, recognisable Kotlin runtime null-check call, so the code reads plainly and behaviour stays the same.

In both switch branches, TabFailureListener calls yc.a_2.k(home, "this$0") and yc.a_2.k(it, "it") before setting the binding's progressBar to visibility 8, which is View.GONE. The calls take a value and a parameter name, so they are probably parameter null assertions. The name is unclear, though, and a reader has to look up the helper to be sure. The same helper appears in LoadMoreScrollListener, PlayerIdPagerAdapter, AdSnapshotListener and PartnershipAdapter. So this is a rename across the codebase, not a one-off.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings, in the same order. Only the calls change. The tab assignment from HomeFragment.DEFAULT_TAB and the hide logic stay as they are, and the error itself is still neither shown nor logged. I'm keeping the duplicated branches rather than merging them, since this work is only about naming. A test should pin down two things: a failure with either index hides the progress bar, and a null argument still throws.